The media helper that returns a track's artist name has a misspelled public name ("Arist" instead of "Artist"). That makes it hard to find and awkward to call, and it looks sloppy in an API that apps use directly. Rename it to the correct spelling, and update every place that reads the artist name so it uses the corrected name. Behaviour must stay exactly the same.

The static helper in MediaBundle, getAristName, looks up the artist sub-bundle and returns its name. It is called from several places. PlayerService uses it for the notification text, for the METADATA_KEY_ARTIST value in the media session metadata, and for the "artist" extra in the metadata intent bundle. FavoriteMediaDatabase uses it when storing KEY_STR_ARTIST_NAME. MediaInfoPagerWidget uses it for the header label. MediaBundle itself uses it when building the default id through putDefaultId. The only problem is the name, so the fix is a straight rename to getArtistName with the body unchanged.

I could keep a deprecated getAristName that forwards to the new method, to protect outside callers. This is a public static method, so external code may depend on it, and that still needs a check. Within the project I will rename every call site so nothing refers to the old spelling. The conditions around each call stay as they are, for example the mPlayerState == 203, mMedia != null and "track" cue-point checks in PlayerService. A test should confirm that getArtistName returns the same value as before, both when an artist bundle is present and when it is absent, and that the code still compiles once the old name is gone.